The course-note list and the article list still bind their rows to the older post view-object type. Meanwhile the post adapters and their item listeners already work with the unified post item type. Because of this, a row can't be handed the same item object the adapter and handlers use. Both bindings should accept and expose the unified post item, so list rows and their callbacks share one model.

Today AdapterCourseNoteListBindingImpl imports PostListViewObject. It casts the `item` variable to that type in setVariable, takes it in setItem, and reads it into a local in executeBindings to work out the content text and the note-type flags. The abstract AdapterCourseNoteListBinding declares the field, setter and getter with the same type, and the article-list binding pair does the same for `articleItem`. The listener interface already passes PostItem to onItemAction. The mismatch is that the adapters hold PostItem, while the bindings expect the old type. The fix is to retype the bindings to PostItem. I don't want to keep converting between the two types.

The edit is a type swap in the import, the cast, the setter signature and the local. The dirty-flag handling stays untouched. It only works if PostItem offers the same accessors executeBindings reads now, probably the content and note-type fields, and that still needs a look. The abstract classes and AdapterArticleListBindingImpl must change together, or the overrides won't match. Since setVariable casts, passing anything else now throws ClassCastException. A test should bind a PostItem through setVariable with BindingIds.item and check that it returns true and that getItem returns the same object.